Many screens pass data-binding variable IDs as hard-coded integers, 26 for the view model and 4 for the click proxy. These numbers can shift whenever the set of binding variables changes, and then a screen silently binds the wrong objects. Screens should refer to the variables by name so they stay correct when the variable set changes.

Right now KNoPowerHeadFragment.getDataBindingConfig builds its DataBindingConfig with the layout, the literal 26 and mState. It then adds a ClickProxy under the literal 4. Those integers are meant to be the generated BR ids for the layout's vm and clickProxy variables. The data-binding compiler assigns those ids from the set of variable names it collects, so adding or renaming any variable can renumber them. When that happens this code still compiles and just binds mState and the proxy to the wrong slots, or to nothing, with no warning. The fix is to import com.pelvodex.ele_manager.BR and pass BR.vm and BR.clickProxy instead. That ties the lookup to the variable names and turns a mismatch into a compile error.

The same literal pattern is repeated across many other fragments and activities, so I'm changing all of them together. Otherwise some screens keep the fragile numbers. I'm using the app module's BR, as R is already imported from com.pelvodex.ele_manager. Each layout probably declares variables named vm and clickProxy, but I should confirm that, or BR.vm and BR.clickProxy won't resolve. A test should inflate a screen like this one and check that its binding's vm and clickProxy are the expected objects.